The report generators keep a 7-point Times Roman font under the name blk_Norm_7. That name says "normal", but the font is actually italic and black. It is used for the small "CCIS-R1.15 10" label at the top of the MLC report and for the "Page - N" footer. Anyone reading the code would expect upright text and could reuse the font wrongly or "fix" it the wrong way. The name should say what the font really is, matching the existing naming pattern. The same mismatch exists in both the MLC and FIR PDF generators, and the rendered output must stay exactly as it is now.

In CreateMlc the static fonts follow a colour_style_size naming pattern. blk_Norm_10 is Font.NORMAL, and blk_Ital_12 and red_Ital_10 are Font.ITALIC. blk_Norm_7 breaks the pattern because it is built with Font.ITALIC and BaseColor.BLACK. The bug is in the name, not in the font. The PDFs look right today, so changing the style to Font.NORMAL would alter the form code label and the page footer and could clash with the intended look. The least disruptive fix is to keep the font's construction exactly as it is and give it the name the pattern asks for, blk_Ital_7.

The field is private and static. Within this class it is used in two places: the paragraph1MLC.setFont call before "CCIS-R1.15 10" is added, and the ColumnText.showTextAligned call that draws "Page - %d", right-aligned at the horizontal centre of the box and 18 points below its bottom. Both references have to be renamed, and since the field is private, nothing outside the class can refer to it. CreatePdf declares its own private static font with the same bad name and uses it in the same two places: its page-footer event and its MLC header paragraph. I'll rename it there too, so the two generators stay consistent and a search for the old name finds nothing.

This is a pure rename, so behaviour must not change. A useful check is to generate an MLC report and an FIR report and confirm that the footer text and the form code label still come out in 7-point italic black Times Roman, in the same positions as before. A test that pulls the font of the footer phrase, or inspects the document, would pin down that the style is still italic.